On the refer-a-friend screen, friends typed into the add form pile up. After a rejected number, or after one typed friend has been referred, the next referral from the same form also goes to the earlier numbers. Closing the form does not fully restore the screen either: its own refer button still acts on the closed form's fields, not on the contacts the user chose. Each referral should go only to the friend just typed, or only to the chosen contacts. Separately, sorting device contacts should not crash when some contacts have no display name.

Right now the "REFER FRIEND" branch of the click handler in callReferAFriend appends the typed name and number to the static contactsarray_names and contactsarray. It then passes contactsarray to ReferFriendValidation.validateAndReferText and, if that returns true, to composeSmsMessage. Those lists are only reset in onCreateView or setUI. A typed number therefore stays in the list whether validation passes or fails. An invalid "12ab" followed by a valid number sends to both, or fails again, and a second typed friend is sent along with the first.

The second problem is in addIcon. It points the static edit-text fields and btn_refer at the dialog's views and never points them back. After the dialog closes, the fragment's own button probably still has the listener from callReferAFriend. That listener reads btn_refer.getText(), which is now the dialog button's "REFER FRIEND", so it goes into the typed-friend branch and validates the closed dialog's fields. It does not send the chosen contacts. I'll restore edt_first_name, edt_phone_number, edt_last_name, edt_email and btn_refer from rootView in a dismiss listener on the dialog. The listener covers back press and cancel as well as explicit dismissal, so I don't have to hunt for every close path.

For the accumulation, I don't want to clear contactsarray outright, because it also holds the contacts the user picked on the screen. Passing a copy to validation would also be awkward, since the names list probably has to stay index-aligned with the numbers for whatever validation records. Instead I'll note the list size before the branch runs as the count of chosen contacts. After the validation and the SMS call, I'll cut both lists back to that size with a subList clear. That runs whether validation passed or not. In the other flow nothing is appended, so the cut is empty. Two things still need a look. First, composeSmsMessage must not keep a live reference to contactsarray past the call. Second, validateAndReferText must not shrink the list, because then the subList bound would exceed the size and throw.

While I'm here, the static view fields (ll_layout, img_contacts and the four edit texts) keep pointing at views after the fragment is gone. I'll null them in onDestroy, and update the img_contacts comment to say it is null once an earlier screen is gone, not stale. The contact comparator falls back to a space for empty names via TextUtils.isEmpty, which handles null. The tie-break, though, calls displayName.compareTo directly, so two nameless contacts, or a null beside a name starting with a space, throw. Using Objects.toString with an empty default fixes the tie-break, and the same fix belongs in SendGuestPassFragment's comparator, which is changing alongside.

The comments around setUI, addIcon and the lists currently describe the accumulation and the one-way pointing as how things work. They need rewording to describe the new behaviour: typed friends are removed after each referral, and the fields point at the dialog only while it is shown.

The test should open the add form and type an invalid number, asserting the alert text. It should then refer two valid friends in turn and check that each SMS intent carries only that friend's number. Next it closes the form, chooses one contact on the screen and taps the screen's own refer button, expecting only that contact's number. Finally, the stored referrals should be exactly the three names that succeeded, with no entry for the rejected number.